Once a leaderboard page fragment has been removed from the leaderboard screen, it still gets refreshed along with the live pages. Switching the board, for example to friends, reloads the detached page's list as well. This wastes requests and pushes updates into views nobody sees. A removed page should keep whatever data it last showed and stop reacting to later refreshes.

LeaderBoardFragment registers itself with the host through LeaderboardStatisticsProvider.addListener, and LeaderboardActivity keeps those pages in its listeners collection to refresh them. In the teardown path, where the fragment checks that the activity is alive and is a provider, it calls addListener(this) again instead of detaching. So the page never leaves the collection and keeps receiving refreshes after removal. It may even be registered twice, depending on what the collection allows. The fix is to add removeListener to the provider interface, implement it in LeaderboardActivity as listeners.remove(listener), and call it from that teardown block. Making each page skip refreshes on its own when it has no view would also work, but it leaves the activity holding stale fragments. Unregistering at the source is cleaner. Any other implementers of the interface probably need the new method too, and that needs checking.

The test should add a fragment for page 2 directly, wait for its list to fill, then remove it with commitNow. After that it clicks the friends menu item and waits until the pager list shows "1. 3 2. 1". Once everything is idle, it asserts that the removed list still reads "1. 3 2. 2 3. 1", so a stray refresh of the removed page would fail.